Several places build fixed lists from arrays through an opaque helper, `m00.a0`. Examples are the gradient stop lists in GradientStopLayout and the option and preset lists elsewhere. Nothing in the name tells a reader that the call just wraps an array as a read-only list, so every call site has to be looked up before it makes sense. These call sites should instead use the standard Kotlin collection entry points by their ordinary names. The lists they produce must keep the same elements in the same order.

In GradientStopLayout the constructor fills three arrays of packed points (s2, s1b, s1) and turns each into a list through `m00.a0`. The first becomes forwardStops and the second becomes backwardStops. The third is joined with `l00.E0(this.backwardStops, 1)` through `l00.W0` to form gradientList. The arithmetic is clear, but the list construction hides behind a name that says nothing. Readers of this class and of the other files that use the same helper have to look up what `m00.a0` does each time.

I plan to call `CollectionsKt.listOf` on each array and add the `kotlin.collections.CollectionsKt` import. This is better than simply renaming `m00.a0`: `listOf(array)` is the standard, widely known form, and its contract is documented (a read-only list view in array order). Before swapping I still need to confirm that `m00.a0` really has that behaviour for every array size. If it special-cases empty or single-element arrays, `listOf` must match, or the element order and contents could differ. The `l00.W0` and `l00.E0` calls stay as they are here, because I haven't pinned down their meaning yet. The same replacement applies in the other files that use `m00.a0`. Some of those files also carry the sibling helpers `m00.H` and `m00.q0`, which become `collectionSizeOrDefault` and `throwIndexOverflow`.

A test should build the layout for a known width and unit. It should then check that forwardStops, backwardStops and gradientList hold the same packed values, in the same order and with the same sizes, as before. The check should cover that gradientList starts with the three lead points and continues with backwardStops as transformed by `l00.E0(…, 1)`.